The shared API client now uses one consistent set of parameter names across its request methods. The search service still calls it with the old named arguments, such as `additionalHeaders` and `persistentCacheApplicationContext`, so the module no longer builds. The search calls need to work against the current client without changing their behaviour. The LTK feed lookups must still send the storytelling header and cache under "ltks". The global search requests must still cache under "global_search" with the same auth and content-type headers. Other services are being moved over to the same names.

The search class wraps several endpoints, and each one goes through the shared `api` object. The POST-style fetchers call `postJsonBody` positionally. They pass the URL, the JSON string, a boolean, a header map with Content-Type and a Bearer token taken from `loadAuth()?.accessToken.orEmpty()`, the cache feature flag, and `PersistentCacheApplicationContext("global_search")`. Two of them hard-code the cache flag: one passes `false` and the last passes `true`. The two LTK lookups take a different form. They use named arguments and pass `additionalHeaders = mapOf("x-data-storytelling" to "true")` and `persistentCacheApplicationContext = PersistentCacheApplicationContext("ltks")`.

The client's parameter names have been unified. The same move shows up in the other services: `headers`, `applicationContext`, `parameters`, `includeToken`, `jsonBody` and `useCacheFeatureFlag`. Named arguments that use the old labels no longer resolve, so the two LTK calls here break. The fix is to rename those labels to `headers` and `applicationContext` and leave every value alone. I could switch the LTK calls to positional arguments to avoid depending on names. I won't, because those calls skip several parameters, and named arguments keep the meaning clear if the order shifts again.

The positional `postJsonBody` calls have no labels to rename, but they now depend on the new signature keeping the same order. That order is URL, body, the leading boolean, headers, cache flag, then context. I still need to check it against the client, because a reorder there would compile silently with the wrong meaning if neighbouring types matched. The leading boolean, for example, could land in a different boolean slot. I'm only adding trailing commas and putting the first argument of `fetchPosts` on its own line, in line with the style the other migrated services use. Neither affects the order. I'm also leaving the `Pair<String?, String?>` header maps as they are. Whether those nullable types still fit the renamed `headers` parameter needs a look at the client. If they didn't, the positional calls would fail to compile rather than misbehave.

A few things must stay unchanged. The auth header should still fall back to an empty Bearer value when there is no stored token. The call with cache disabled should stay disabled, and the one that forces `true` should stay forced. Neither of the two LTK lookups may lose the storytelling header. Losing it would compile cleanly, so it is the easiest regression to miss. The `next` parameter in the LTK query lists also stays exactly as it is.

A test should mock the API layer and capture each request. It should check that the LTK lookups send `x-data-storytelling: true` and a context named "ltks". It should check that each global search request carries the "global_search" context, the JSON content type, the Bearer header, and the cache flag the caller passed, except for the two calls that hard-code it. The most important check is on the positional calls: each value has to arrive in the intended parameter of the new client signature, not merely compile.